When the watch rejects a notice switch change, the switch is flipped back quietly, outside the normal toggle handling, so the watch is never sent the restored value. The rollback should go through the usual toggle path so that switch, stored row and watch end up matched.

Today, when setResult is false in onCheckedChanged, I wrap compoundButton.setChecked(!b) in inResume = true and inResume = false. That mutes the shared handler, so the revert only changes the widget. The stored row is then fixed by hand through noticeStatus.setOpen and NoticeStatusDao.createOrUpdate. The restored value is never sent to the watch. I'd rather the undo re-enter the handler like any user toggle. It also makes inResume mean one thing only: muting during updateState. So I drop the flag around that call and change the field's doc comment to say so.

Re-entry has effects I still need to check. The inner call stores and sends the old value. The outer code then flips noticeStatus and stores it again, so I must confirm which value is left in the row. If the re-send also fails, the inner call reverts again, and I need to see what that leads to. The test loses "Once" in its name. It should pin down that the switch and the stored row end at the previous value, and it should not insist on exactly one send.